The video receiver has no test for two behaviours we rely on. First, when an incoming frame says its size is 0 x 0, its pooled buffer has to go back to the frame pool rather than leak. Second, the receiver's background worker thread has to shut itself down once packets stop arriving for a long time. A regression in either one would quietly leak frames or leave threads running in long sessions. I want a test that covers both, alongside the existing frame decoder tests.

The existing tests in this class drive the frame decoder and its buffering directly, with packets written out byte by byte in little-endian order. Nothing exercises the VideoReceiver end to end. Going by the behaviour I want to pin, the receiver probably decodes on its own worker thread, named with a "receiver_" prefix, and a watchdog on the main looper probably stops that thread after a long quiet period. I still need to check both against the receiver source before relying on them. No production code needs to change here; the work is pinning these behaviours so a later refactor cannot break them unnoticed.

I'll build a real VideoReceiver with a FramePool of BufferedFrame, turn on receiving and attach a SurfaceViewRender, so the frame really travels toward a render. That means loading the nrtc_engine native library. I'll take a header2 packet and zero bytes 12 to 16, which the test treats as the 0 x 0 size fields. I'll seed the pool with exactly one 64-byte frame. Then the only proof that the zero-sized frame came back is acquireFrame(64) returning that same instance. The worker is a real thread, so I poll against a wall-clock deadline of ten seconds rather than assuming it has run.

I'll feed two packets and then count live threads whose names start with "receiver_". Exactly one should exist, so repeated packets do not spawn extra workers. Before polling the pool I'll advance the main looper by 20 ms with Robolectric's shadow, in case the handoff to the render goes through the main thread. For the idle shutdown I'll advance the main looper by 90 seconds of virtual time instead of sleeping. That keeps the test fast and deterministic as long as the watchdog's timer really runs on the main looper, which I still need to confirm.

To finish, I join each worker I captured with a timeout and assert it is no longer alive. I'll use a bounded join so a broken watchdog fails the test instead of hanging it. One risk is that worker threads from other tests could share the "receiver_" name prefix. The count check should expose that if it happens, but it may need attention later.